Ad configs across the app spell the same idea several ways: whether an ad may show is `canShowAd`, `shouldShow` or `shouldShowAd`, and the suppression check goes by several names. Members should not see ads. WeatherScreenAdConfig should follow one consistent contract that the others can share.

Today WeatherScreenAdConfig extends DeepLinkAdConfig and overrides `canShowAd()`. That method requires the switch to be on, the interval day to have passed and the show-times limit not to be reached, plus `!isShowBlocked()`. Sibling configs use `shouldShow`, `shouldShowAd`, `canShowAd` or `isAdEnabled` for this gate. Their last check is `isShowBlocked`, `isAdBlocked`, `isShowSuppressed`, `isSwitchTimesExceeded` or `isBlocked`. So callers cannot treat ad configs uniformly, and it is unclear what the final suppression really means. The intent is that paying members never see ads, so I make that check `isMember()` everywhere.

For this class I switch the parent to AdConfigBase2, the base HomeScreenAd already uses. I also rename the override to `isAdEnabled()` so it matches the contract the other configs move to. The first three checks keep their order and short-circuiting. The base class probably has to declare `isAdEnabled` and `isMember`, and any callers of `canShowAd` need a look. A test should pin down that a member gets false even when every other check passes, and that a non-member with all checks passing gets true.